The activities and adapters cast every findViewById result explicitly, for example (GridView), (ImageView), (AdView), (TextView), (FrameLayout). The compiler and lint now flag these casts as redundant, and they clutter the code. Clean them up across the cut-paste screens so the view lookups read plainly, with no change in behaviour.

In the album grid activity, the AdView, the back button ImageView and the GridView are each fetched with findViewById plus an explicit cast. The same pattern appears in the custom adapter's row holder, the transparent editor, the crop activity's many TextViews and buttons, and the free-crop frame. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I should still check the project's compileSdk before relying on that.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Where the result is used inline, as in the free-crop activity's ((SeekBar) findViewById(...)).setOnSeekBarChangeListener calls, there is no target type to infer from, so those casts have to stay. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project still builds and each screen opens.